Display's setContrast and setBacklight each store the clamped value in a throwaway local before passing it to the native call, and the contrast one is misspelled "constrast". This makes simple setters noisier than needed. They should be tidied without changing the clamping behaviour.

Today setContrast clamps the argument with XMath.limit between 0 and CONTRAST_MAX, puts the result in a local named "constrast", and hands that to NSystemDisplay.setContrast. setBacklight does the same with BACKLIGHT_MAX and a local called backlight2. Neither local is used anywhere else. The typo is misleading, since it sits right beside the real parameter named contrast. The name backlight2 says nothing. I'll pass the XMath.limit result straight into the native call. That keeps one expression per setter and drops the confusing names.

Renaming the locals would also fix the naming, but a variable used exactly once adds nothing here. This is the same clean-up I'm doing in other classes, such as the redundant temporaries in ResourceImage, SImageMetadata and KFDisplayPump. Behaviour has to stay exactly the same. The clamping comment on setContrast (150 becomes 100, -5 becomes 0) still holds. An existing or added test should pin down that out-of-range values for both setters are clamped to the bounds and that in-range values pass through unchanged.